The scene-result wrapper that swallows database errors currently has the plain DAO name, while the real Room interface carries an unclear "2" suffix. Callers cannot tell which one they hold. The names should make the error-swallowing wrapper obvious, and the interface should get the plain name.

In UserDataManager the clearing path builds a fresh SceneResultDao() and hands its observeAll() result to deleteSceneMap. That class is the wrapper: it resolves the database lazily, sends failures to DatabaseThrowableHandler, and returns null, zero or empty values instead of throwing, though in getAll a failure to obtain the database still propagates. The Room interface it implements is SceneResultDao2. So anyone reading a call site assumes they are talking to Room directly and misreads the null handling. The subdomain pair has the same problem, with SubdomainServiceDao wrapping SubdomainServiceDao2.

I am renaming rather than adding a typealias, so only one name remains for each role. The wrapper becomes SafeSceneResultDao and the interface takes the name SceneResultDao. I use a prefix and apply it to the subdomain wrapper in the same pass, even though ServiceIntentMappingDaoSafe and ServiceLifeCycleDaoGuard already use suffixes. Every place that constructs the wrapper needs its import and constructor updated: the DecisionStoreHelper closures, CloudSettingProvider's lazy field, IntentManager, DecisionUtils and this file. No behaviour should change. A build plus a check that the clearing path still observes the same rows should be enough to confirm that.